The response handler in CooperativeFragment is hard to read. The raw "data" string is named like a member list, and the item-click callback uses arg0 through arg3. The error toast passes a bare 0 for its duration. Readers must decode these names to follow the code. Please clean up the naming and the toast duration without changing behaviour.

The success branch reads jsonObj.optString("data") into a local called mDatas. The "m" prefix suggests a field, and the name suggests a list, but it is a raw JSON string. It then parses that into a list of Cooperations, sets the adapter data, and installs an OnItemClickListener whose parameters are arg0, arg1, arg2 and arg3. arg2 is used to index mCooperations and open the URL in a browser intent. The failure branch calls Toast.makeText with a literal 0. That probably equals Toast.LENGTH_SHORT, but the constant says what is meant. I'll rename the local to data and the callback parameters to parent, view, position and id, the standard AdapterView names. I'll use Toast.LENGTH_SHORT, and update the existing comment so it refers to position instead of arg2.

This is purely a readability change, so nothing in the logic moves. The null check on the optString result still always passes, and an empty string still reaches JSON.parseArray. The listener is still set only after a non-empty list arrives. Direct indexing by position stays correct as long as the ListView has no header. I'm not fixing the null check here; that belongs in a separate change. No other files depend on these locals. A test would only need to confirm that tapping item N still opens mCooperations.get(N)'s URL and that an error message still shows a short toast.